The preload manager's two state checks, whether the preloaded video should go on to play and whether the user is in "back play" mode, are public but carry a stray "2" suffix (isNeedToPlay2, isBackPlay2). Nothing else about them suggests a second variant, and the suffix makes them look like temporary or duplicate methods. The code's own log messages already call them isNeedToPlay() and isBackPlay(), so logs and code disagree. The methods should carry those plain names, keep exactly the same behaviour, and every caller should keep compiling.

Today MediaPreloadManager exposes two accessors. isNeedToPlay2 is synchronized and returns readyToPlay. isBackPlay2 is not synchronized and returns backPlay. The preload path checks them again and again: once up front, where it logs "do not path 1" or "do not path 2" and returns false. Then inside the asynchronous callbacks: after the AliPlayerType check, after casting the player to AliPlayer, before returning, and in the onPrepared handler. There, when back play is active, it releases the wrapper, and when not ready it only logs. The log lines already read "isBackPlay() " and "isNeedToPlay()", so the suffix seems to be a naming leftover and not a separate variant.

I only want to rename the methods, with no change in behaviour. I keep the synchronized modifier on the ready check and keep the back-play check unsynchronized as it is. Changing thread-safety is a separate decision, and mixing it into a rename would hide it. I also considered leaving the old names as deprecated delegates. These methods are public on a class that implements IMediaPreload, though, so callers elsewhere in the project may use them. A clean rename, with those call sites updated, keeps the API from carrying both names.

What else has to change: every external reference to isNeedToPlay2 or isBackPlay2 needs updating, and I still need to search the project for them. I also have to check IMediaPreload. If the interface declares the suffixed names, it must be renamed too. If it already declares isNeedToPlay or isBackPlay with compatible signatures, these methods now implement them, and I should confirm the return types and semantics match. Reflection or string-based lookups of the old names would break without a compiler error, so a text search is worth doing.

A test should pin down that isNeedToPlay reflects readyToPlay and isBackPlay reflects backPlay for both true and false. Preload should return false early when back play is set or readiness is off. The onPrepared path should still release the wrapper when back play is active.